Each ability slot in MagMagFruit creates a helper object, stores it in a local variable, and uses it exactly once. That is two lines where one would do, across every slot. The same pattern repeats in the other devil fruit classes. The slot methods should read as one direct call each, so the fruits are quicker to scan and compare. Behaviour must stay exactly as it is.

Right now each slot method in MagMagFruit does the same thing. It creates a MeeleAttack, ProjectileAttack, RideAttack or StructureAttack, assigns it to a local variable, and calls one method on it with the player and a Material or EntityType. The variable is never used again. Inlining the construction into the call expression gives the same semantics: a fresh instance is still made per invocation and the same method runs with the same arguments. Nothing is cached or shared between calls, so there is no state leak to worry about.

I could hold shared instances in fields, but that would change when the helpers are created. It would also assume they are stateless, which I haven't verified, so I'm keeping per-call construction. slot4 has to stay public because other classes call it. Its comment about the lava cross moves above the single call so it still explains the line. I'll apply the same mechanical change to SandSandFruit, IceIceFruit, GlintGlintFruit, JellyJellyFruit, PaperPaperFruit and RumbleRumbleFruit. Their comments stay attached to the calls, and slots that don't follow the pattern are left alone. This is a pure refactor, so no new test is needed. Existing behaviour should pin it down: each slot still triggers the same attack with the same material or entity type.